The recommend detail screen decides whether to fetch details by calling `a.a.a.c.a_2.a(this)`, an opaque call whose meaning isn't clear from its name. Make the network-availability check readable and consistent with the shared network utility other screens use, without changing behaviour.

Right now `loadDetail` in RecommendDetailActivity gates the request on `a.a.a.c.a_2.a(this)`. When that returns true it calls `ApiClient.initCommonParams()` and then puts `recommend_app_id` into the map that call prepared. When it returns false, no request goes out and the error layout replaces the loading one. The comment explains the false branch only in terms of that unclear name. I'll switch the condition to `NetworkUtil.isNetworkAvailable(this)` from `lib.common.util.net` and import it. I'll also reword the comment to say "without a network". The branches and the parameter ordering stay exactly as they are.

Wrapping the old call locally would leave the odd name in place. The same replacement is happening in StartActivity, ShowBigPhotoActivity and RecommendFragment. Other files currently import NetworkUtil from differing packages, and those are being aligned on `lib.common.util.net`. I still need to check that `isNetworkAvailable` returns the same result as `a_2.a` for a Context, including when there is no active connection. A test should pin down two cases: with the network unavailable, no request is sent and the error layout is visible; with it available, `recommend_app_id` is included in the params.